InterstitialAdManager no longer compiles. Shared helpers it depends on have changed shape. The ad-unit prefix helper now lives in the app.common package and takes the ad unit as an argument rather than being called on the string. AnalyticsLogger is reached directly instead of through an instance. Membership on the member use case is read as a property, not called as a function. The manager needs to build against these forms and keep its behaviour: the same skip rules, the same analytics events and the same message text.

The manager still uses the old forms. It imports removeAdUnitPrefix from the common package and calls it as an extension on the ad-unit string. It logs through AnalyticsLogger.instance.logEvent. In its load path it checks memberUseCase.isMember() so that premium users are skipped. Each of these now clashes with the shared code. MemberStatusRunnable is changing in the same way, to read isMember as a property, which tells me the use case now exposes a property. The logger and the prefix helper have probably been reshaped the same way in their own files. I'll check that they exist at app.common and on the AnalyticsLogger object before relying on them.

The fix is to follow the new shapes rather than add shims that would keep the old calls working. Wrappers would only split the codebase across two styles. I import removeAdUnitPrefix from app.common and pass "/YOUR_NETWORK_CODE/YOUR_INTERSTITIAL_AD_UNIT" as its argument in the failure log. I change the three logEvent call sites to call AnalyticsLogger.logEvent directly. I make the membership check a property read. The event names "広告ロード結果" and "全画面広告表示" and the ":失敗:code" and ":成功" suffixes stay exactly as they are. The success log keeps the raw ad-unit path without the prefix removed, as it does today, so I leave that asymmetry alone.

Any other caller of isMember() or AnalyticsLogger.instance needs the same edit, and I'll search for those. A test should confirm three things. Loading is skipped for members and on first boot. A load failure logs the stripped ad unit plus the error code. A success and a show log the same strings as before.